The interactive app launcher is hard to use. The app starts without its runtime permissions, so any screen that checks them stalls or shows a permission prompt that nobody at the console can answer. Popups and dialogs that a command opens are never printed, so the person at the console cannot see what appeared or what to tap next. I want the launcher to behave as if the person at the device accepted the permissions the manifest asks for. After each command it should print the texts of any newly opened popup or dialog.

Right now the launcher starts the first activity (the launcher.activity property, AppBootActivity by default) with a plain start(Intent) and then enters the stdin loop. Nothing grants runtime permissions, so screens that check them take the denied path. After a command, the code prints "screen:" with the top activity's simple name and nothing else, so a PopupWindow or Dialog that the command opened stays invisible. I will read the requested permissions from the package info using GET_PERMISSIONS and grant them all through the application shadow. That list can be null, so I guard it. Granting from the manifest is better than keeping a hard-coded list, because the list stays correct when the manifest changes. I also plan to call follow() right after the first start, the same way I probably do after commands, so that a redirect during boot (for example to login) is picked up at once.

To show new windows, I check Robolectric's latest popup and latest dialog after each command. I remember the last one I printed so a window that stays open is not printed again, and I skip any window that is no longer showing. A new popup wins over a new dialog. I print the popup's content view, or the dialog's decor view, with the existing dump. A test should check that the boot flow reaches login and that a second back press exits through AppBootActivity.